The adapter's presenter wiring calls RxJava and relay methods through short, unclear names like b, I0 and e. This makes the event forwarding hard to read and is probably inconsistent with the real library API. It should use the standard add, subscribe and onNext calls so the code is readable and maintainable.

In bindPresenter, the adapter subscribes to the presenter's getEvents() stream and pushes each LearnerFormEvent into getEventSubject(). The subscription's disposable is stored in the adapter's CompositeDisposable. The behaviour is fine, but the calls go through b, I0 and e. From the call sites, those are probably CompositeDisposable.add, Observable.subscribe with a Consumer, and the subject's onNext. The same cleanup is happening in other classes that use these streams, where l0, S and v0 become map, filter and throttleLast. Keeping this adapter in step with them avoids a mix of naming styles.

I am only swapping method names and keeping the anonymous Consumer, so the semantics should stay the same: every event is forwarded, and the subscription is owned by the disposable. I still need to confirm that getEventSubject() really exposes onNext and that getEvents() returns an Observable with subscribe(Consumer). LearnerFormView consumes eventSubject and is being updated to the UPDATE and INFO event types, so it needs a look as well. A test should bind a fake presenter, emit an event and assert that it arrives on eventSubject.